Tapping a video in the video list opens the player twice, one screen stacked on another, so Back lands on a second copy. Deleting a video from the list's menu does not remove its row cleanly: the list redraws one position instead of dropping the deleted item. Renaming can fail to update the renamed video's title, or refresh the wrong row, once rows have shifted (for example around ad entries). A tap should open exactly one player, a delete should remove the right row, and a rename should update that video's row.

In the item click listener of AdapterVideoList, the code starts two activities. First it starts PlayerActivity with a "videoId" extra. Then it builds a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the item id, sets it as the data on a second PlayerActivity intent, and starts that one too. The second intent carries all the player needs, so I drop the first one. The horizontal adapter, AdapterVideoListhor, has the same double start, and it gets the same fix.

Delete and rename both depend on pos, which was captured when the row was bound. After a delete, videosList.remove(videoItemModel) runs and then notifyItemChanged(pos) is called. That tells RecyclerView a row changed, not that one went away, so the item counts fall out of step and a neighbour gets redrawn. It also relies on pos still being the right index. I find the row again with videosList.indexOf(videoItemModel) while the item is still in the list, notify a removal at that index, and then remove it. This applies both in the branch that posts to the UI thread and in the direct branch before k.delete(). Rename has the same weakness: it checks whether videosList.get(pos) is still a ModelVideo, and it can end up not updating anything, or updating a different entry. Since I already hold videoItemModel, I set its title directly and notify the index returned by indexOf. The instanceof guard is then no longer needed.

One edge case: if the item has already gone from the list, indexOf returns -1, and that still needs a look. A test should check three things. One tap starts exactly one PlayerActivity, whose intent has ACTION_VIEW and the content URI. Deleting a video reduces the adapter count by one and leaves the other rows in place. Renaming a video shows the new title on its own row.